Two in-app web pages misbehave. Opening a token-gated web page (anything other than "智慧体育") while signed out shows the login screen, but the web page opens behind it anyway, so a signed-out user can reach it. Also, the real-name identity verification page does not load the URL it was opened with. Signed-out users should get only the login screen. The identity page should load the data it was given. Both need test coverage.

In SmartPhyWebActivity.goPage, when the title is not "智慧体育" and ACCESS_TOKEN is empty, the code starts LoginActivity and then falls through to start the web activity too. The comment even says the page is still opened afterwards. The fix is an early return after starting login, and the comment should say the login screen opens instead of the page. I am not queueing the page to reopen after login; that would need more plumbing, and the request only asks that the page not open. For SandPerIdentityVerifiActivity, dataBean is declared but, as far as I can tell, never filled from the intent. BaseWebViewActivity's onCreate probably loads getWebUrl, which depends on dataBean, so it comes back empty. I will override onCreate and read the "data" parcelable extra before calling super, not after, because super is what triggers the load. I still need to confirm that goPage puts the bean under that key.

The test opens MainActivity and calls SmartPhyWebActivity's goPage with a non-exempt title while signed out. It asserts that LoginActivity is started. It then drains every remaining started intent into pending and checks that none targets SmartPhyWebActivity. After signIn, it calls the identity activity's goPage. It asserts that the started activity's web view last loaded exactly wap("identity"), which pins the ordering inside onCreate.